The weather app's second-level views use several overlapping helpers for argument and null checks. Different files call different classes for what is essentially the same check, so readers have to learn each one. The 90-day forecast view holder is one of the screens still on its own separate helper. I want this view holder to use the project's single shared precondition helper, like the other view holders and fragments being cleaned up alongside it. Every check must fail on exactly the same inputs, with the same names and messages, as it does now.

Day90ForecastViewHolder guards its inputs through NullCheckUtils. The constructor rejects a null recyclerView, because the holder passes it to the calendar view on every bind. bindItem checks viewHolder and itemData, and checks the CalendarWeatherSecondView it gets from findCachedView under the name "<set-?>". Before the loop it checks the forecast list, and inside the loop it checks each dayBeginTime and the text from BuildersKt.formatIntegerBidi under the label "numberFormat(...)". getCalendarView calls throwUninitialized("calendarView") when the field is still null, then does a bare throw null.

The holder works. The problem is that nobody can tell which null-check class is the canonical one. NullCheckUtils here, ArgChecks in SunriseAndSunsetFragment, and the same checks in ChartWindViewHolder all do one job under different names. Those sibling files are moving to Preconditions in this same pass, so this holder should move too. If it stayed, it would be one of the last callers keeping NullCheckUtils alive.

The simplest approach is to repoint the import and change each call site's receiver from NullCheckUtils to Preconditions. The method names stay the same: checkParameterIsNotNull, checkNotNull, checkNotNullExpressionValue and throwUninitialized. Another option is to swap in Objects.requireNonNull or Java assertions, but I'm not doing that. Those would change the exception type and the message format. They would also drop the parameter-name strings the current calls carry. I also won't remove the checks that look redundant, such as the "<set-?>" check on the cached calendar view. That check stops a null from reaching the calendarView field, and removing it would change when a failure surfaces. This is a pure rename at the call sites.

Before editing, I need to confirm that Preconditions offers all four methods with the same signatures and the same failure behaviour as NullCheckUtils. In particular, throwUninitialized must not return normally on some path. The throw null after it only satisfies the compiler and should stay as it is. The fragment uses a method spelled checkParameterNotNull, which differs from checkParameterIsNotNull. I should check that both names exist, or that I'm not mixing them up. If NullCheckUtils ends up with no callers after the remaining files move, it can be deleted, but I'll search the whole project for references first.

The risky spots are the unusual messages. The strings "<set-?>" and "numberFormat(...)" should reach the new helper unchanged, even though their wording is unclear. I also need to confirm that the shared helper doesn't add its own prefix or rewrite messages in a way that someone grepping logs would notice. The loop runs once per forecast day, so the helper's check must be just as cheap, with no added allocation or logging.

Tests should pin down that constructing the holder with a null recyclerView still fails and names "recyclerView". A null itemData passed to bindItem should fail and name "itemData". A Day90ForecastItem whose getForecastList returns null should fail at the forecast-list check. Calling getCalendarView before any bind should still throw rather than return null. A normal bind with a valid item should still fill the calendar view with one SecondCalendarInfo per forecast day.